In NoticeDisplayControllerFactory, the provider whose value get() casts to ConsentNoticeState and passes to provide() is named themeProviderProvider. The name says it supplies a theme provider. Anyone reading or wiring this factory is likely to pass the wrong provider in that slot, and the mistake only shows up as a ClassCastException when get() runs. The field and parameter names should say what each provider actually yields. The public create and constructor signatures and their argument order must stay exactly as they are, so existing callers keep working.

Right now the factory stores seven providers. The fifth provider is cast to ConsentNoticeState but is called themeProviderProvider everywhere: in the field, in the static create method, and in the public constructor. The other fields already follow the type they yield, such as configRepositoryProvider, eventsRepositoryProvider, consentRepositoryProvider and consentStateManagerProvider. This one does not. Because every slot is a raw Provider, the compiler cannot catch a caller that hands in the wrong provider. The name is the only guide, and here it points the wrong way. The comment in get() already warns that a provider yielding the wrong type fails with ClassCastException.

The fix is to rename it to consentNoticeStateProvider. That matches the type get() casts it to and the Provider-suffix pattern used for its neighbours. I could instead change provide() to accept a theme provider, but the cast and the call into provide() show that a ConsentNoticeState is what the controller needs. So the name is the thing that is wrong, not the behaviour. I also considered switching the fields to typed Provider generics. That would change the public signatures, though, and it is larger than this task needs.

The rename has to reach all four places together: the field declaration, the read inside get(), the create parameter and its forwarding to the constructor, and the constructor parameter and its assignment. Parameter names are not part of Java's binary or source signature, so callers of create and of the constructor are unaffected. The position stays fifth in both, so the argument order does not change. Related factories are getting the same treatment, for example ConsentManagerFactory's keyProvider and QuadProvider's positional names. Those are separate edits. Any javadoc on the constructor that mentions the old name probably still needs checking and updating.

There is no behaviour change to test beyond compilation. A useful check still pins the order: build the factory through create with stub providers returning a config repository, events repository, API events repository, consent repository, ConsentNoticeState, consent state manager and SharedPreferences in that order. Then confirm that get() returns a controller without a ClassCastException, and that putting a non-ConsentNoticeState in the fifth slot does throw.